The shop screen sets up its fragment through cryptic one-letter calls: K(), p(), q() and i(). Nobody can tell from reading it that it opens a transaction, replaces the frame content and commits. Rewrite it with the standard, readable fragment-manager calls, matching the other screens, and keep the behaviour the same.

Today ShopActivity takes a transaction via K().p(). If the intent carries "tabIndex", it calls q() on frameLayotut with ShopFragment.newInstance(tabIndex - 1, true). Otherwise, if it has "id", it parses that string and does the same with id - 1. Then it calls i(). The comment says tabIndex wins and the number is 1-based, so I keep that ordering and the minus one exactly. Sibling activities use these same letters for the same steps: p() opens a transaction, q() replaces, i() commits. So here q() maps to replace and i() to commit, not to add or addToBackStack.

The rename reaches beyond this file. ProfileActivity, RegisterActivity, ForgotPasswordActivity, LoginFormFragment and LoginCodeFragment get the same treatment, and I should grep for any leftover one-letter fragment calls. Two edge cases stay as they are. When neither extra is present, the transaction commits empty, and a non-numeric "id" still throws. A test should check that tabIndex=2 shows the second tab, and that when both extras are given, tabIndex is the one used.